The chapter-edit fragment's binding class still reads its view model through the old field names: the alert flag, the keyboard flag, the alert title and the four click and refresh listeners. The view model is getting clearer names for these fields, and the sibling bindings for the detail editor and the feedback screens are moving with it. Until this binding follows, it will not compile against the view model, and the volume alert, keyboard state, title text and buttons lose their wiring. The screen should keep behaving exactly as it does now.

In executeBindings, the binding pulls each observable off the view model under a dirty-flag mask. Under 0x29 it takes isShowAlert, registers it in slot 0 and turns its value into the alert's visibility. Under 0x2a it takes isEnableKeyboard and registers it in slot 1. Under 0x2c it takes alertTitle and registers it in slot 2. Under 0x28 it copies the four listeners, clickSubmit, netRefresh, saveVolume and clickAddVolume. With a null model, or a null observable, the locals stay null or false, so the alert ends GONE and the listeners are cleared. The only thing that needs fixing is that these field reads use names the view model is giving up; the new names are isVolumeChosen, isKeyboardShown and volumeTitle for the three observables, and submitClickListener, refreshListener, addClickListener and cancelClickListener for the listeners.

I will change only the right-hand side of each read and the "read viewModel.x" comments next to it. The locals (isShowAlert, viewModelIsShowAlertGet, viewModelClickSubmit and so on), the masks, the registration slots and the null guards stay as they are. Renaming the locals too would also touch the field-change handler and the listener-binding code further down, for no change in behaviour. The narrow edit also matches how the detail-edit and feedback bindings are being handled, where only the field access moves. I will leave the "0x29 = isShowAlert…" bit comment alone, because it names the local and its flag, not the field.

The listener pairing needs care. viewModelSaveVolume is to read addClickListener, and viewModelClickAddVolume is to read cancelClickListener. These are not simple spelling changes of the old names. I still need to check in the view model that each new field holds the same callback the old one did. I also need to check where each local is attached further down, so the add, cancel, submit and refresh actions stay on the same views. The same check applies to isVolumeChosen. It now drives what the code treats as the alert's visibility, so it has to keep the old meaning of isShowAlert. The types also have to line up: an ObservableBoolean for the two flags and an observable string for the title, so the .get() calls and updateRegistration still compile.

A test should bind a model and toggle isVolumeChosen, then check that the alert switches between VISIBLE and GONE. It should do the same with isKeyboardShown. It should set volumeTitle and check the displayed text. It should fire each of the four listeners from its view and check that the right handler runs. Binding a null model should leave the alert GONE and the click handlers cleared. Swapping in a new observable object should move the registration so that later changes still reach the view.